The desktop tests open sliding-menu pages by passing bare numbers to StartTest.pick: 1 for editor's choice, 2 for RSS, 3 for themes, 6 for local downloads, 7 for settings, 8 for apps. Readers cannot tell which page a test opens without checking the menu order. If the menu is ever reordered, these tests would quietly open the wrong page or fail for unclear reasons. The tests should name the page they open, using the app's own identifiers for those pages, so that each test states its intent and stays tied to the real menu.

The theme tests open the themes page with StartTest.pick(desktop, 3) in several places: the gallery test, the "more" test, the offline and size-keeping test, and the failed-fetch test. The number is a menu position. Nothing in the test names the theme page. The same habit runs through the sibling test classes. EditorChoiceTest uses 1 for editor's choice and 7 for settings. RssTest uses 2. LocalTest uses 6. AppsTest uses 8, and its class comment only says "menu 8" to explain it.

The problem is that these integers copy the menu's ordering by hand. The app already tells its pages apart through View_Util in the slidingUI package, which has values such as Theme, Rss, Edcc, Location, Set and Apps_Center. If the tests pass those values, a reader sees which page is meant, and the tests follow the app if the positions ever change. I could add named constants inside StartTest or in each test class. That would still be a second copy of the mapping that can drift from the app, so I would rather use the app's own names.

For this to work, pick has to accept what View_Util supplies, or convert it. That is in StartTest, and I still need to check how pick reaches the page today. If the View_Util values are plain ints that equal the old positions, the signature probably stays the same. If they differ, pick needs a small change so that each name still lands on the same page as before. The thing to avoid is Theme resolving to something other than what 3 opened. Each test's expected row counts guard against that. For example, the theme gallery expects 1 + 5 + 1 rows, and editor's choice expects 7. A wrong mapping would show up at once as a count mismatch or a missing view. It would not pass silently.

The change itself is an import of View_Util in each test class plus swapping every literal for its name. That means Theme in ThemeTest, and Edcc, Set and Rss in EditorChoiceTest. RssTest uses Rss, LocalTest uses Location and AppsTest uses Apps_Center. The AppsTest class comment still says "menu 8", and I may leave it as is. While I am in RssTest, the getSharedPreferences call passes a bare 0 for the mode. Context.MODE_PRIVATE says the same thing by name, so I will use it there too. That needs the android.content.Context import.

No new test is needed. The existing tests already check that each page is the right one: the theme header's Gallery and the "kept" theme name, the RSS author "林晓", the settings page stopping the gallery rotation, and the local empty view. Those assertions are what confirm the named values still reach the same pages. The behaviour under test does not change. Only the way each test asks for its page does.